After the loan confirmation screen sends a user to the system app settings to grant location access, returning does nothing. The user has to act again even when they granted the permission there. Coming back with location granted should carry on with the location check automatically.

Today onActivityResult re-runs checkLocationPermission(false) only when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and the result code is not Activity.RESULT_CANCELED. The settings screen always hands back a cancelled result, so that branch never runs, whatever the user did there. The result code tells me nothing, so I base the decision on the real permission state. I keep the request code check and also require that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are now granted, via PermissionUtils.allGranted. The Activity import is then unused and can go.

If the user returns without granting, nothing happens, which matches the old intent of not nagging after a cancel. A test should cover both cases. It should check that returning from settings with a cancelled result and both permissions granted triggers the location check. It should also check that returning with either permission missing does not.